Two response handlers in RequestManager carry leftover clutter: each allocates a list that is never used, and each calls toString() on a value that is already a String, under a misleading name. The code should read cleanly, with the parsing behaviour unchanged.

In two onNext handlers in RequestManager, the body is read with response.string(), and then toString() is called on the result, which is already a String. The result is stored in a variable called srt and passed to new JSONObject. Each handler also creates exchangeLIst, a list of string lists that these handlers never seem to use. This is probably left over from an earlier shape of the parsing. It costs an allocation and makes a reader look for a use that does not exist.

I will drop the unused list and the redundant toString(), and rename srt to body so the name says what it holds. Parsing is otherwise the same. The body is still consumed exactly once, and the getJSONObject and getJSONArray checks and their JSONException paths stay as they are. Before deleting exchangeLIst, I need to confirm nothing later in either method refers to it. A test should confirm that valid and malformed bodies still produce the same results and errors as before.